When someone opens the feedback history screen while the server host is not configured or the login token is empty, the screen shows a loading spinner forever. It should show the error state instead, so the user knows the history can't load.

Right now onCreate calls mStatusView.showLoading() before it calls loadFeedbackHistory(). That method only sends the request when getServerHosts().get("society-app-server") is non-null and AppSingleton's token is non-empty. If either check fails, nothing is sent and no callback runs, so nothing ever moves the status view out of loading. The existing comment in onCreate even says the view "stays in this state". The fix is an else branch on that same condition that calls mStatusView.showError(). The request callbacks probably already handle error and success display, and they are unaffected.

I'm keeping showLoading() where it is rather than moving it inside the branch. The error call simply overrides it, so the screen briefly enters loading and then switches. Both comments need updating to describe the error state. A test should cover a null host and an empty token separately, asserting the error state is shown and no request is made. It should also check that a valid configuration still reaches the request path.